When parsing fueling-history data fails with a JSON error (or, when reading it back, a JSON or IO error), the background task returns the error text but leaves the SQLite database it opened still open. Repeated failures leak database connections. The database should be closed on these error paths too, matching the normal path, so failures don't leave handles dangling.

Both AsyncTasks in FuelingHistory declare the DatabaseManager inside the try block, create a SQLiteDBManager on "gulfclub.db" version 9, open it, do their work, and call closeDatabase only at the end of the try. A JSONException, or an IOException from the ObjectMapper in the read task, jumps straight to the catch, which just returns e.toString(). The handle is never closed. The variable is scoped to the try, so the catch can't reach it.

I'll hoist the declaration above the try, initialized to null, assign it where it is built today, and close it in the catch when it is non-null. The null check matters for the save task: construction only happens inside the respObj != null branch, so the manager may never exist. Using finally would double-close on the success path, since closeDatabase is already called there. That is why I keep the existing structure and close only in the catch. A similar close-in-the-catch fix goes into the sibling classes. A test should force a JSON error and assert that closeDatabase is called exactly once.